The toolbar bindings type the included `toolbar_title_tv` layout as `ToolbarTitleBinding`. The title include is now treated as the shared text binding, so the field types and casts need to match it. Otherwise the casts no longer agree with what the include actually produces.

Right now `ToolbarBinding4` declares `labelToolbarTitle` as a `ToolbarTitleBinding`. Its constructor casts `mapBindings[4]` to that type, and index 4 is where the static include table places `toolbar_title_tv`. The comment beside `sIncludes` also names `ToolbarTitleBinding` as the type expected in that slot. The sibling `ToolbarWithTitleBinding2` is being moved to `TextBinding` for the same include. If this class keeps the old cast, the two toolbars disagree about what `toolbar_title_tv` yields, and one of the casts probably fails at runtime.

The fix is to switch the field type, the cast and the comment to `TextBinding`. The include index and layout id stay as they are. The null check and `setContainedBinding` call stay unchanged. I still need to check whether anything in this class's rebind code calls `setTitle` on the include. The sibling now calls `setText`, so such a call would have to follow. A test should inflate this toolbar and assert that `labelToolbarTitle` is a non-null `TextBinding` registered as a contained binding.